The customer detail screen breaks for a customer who has no deals yet. When the customer's month_amount comes back empty or missing, parsing it fails and the deal amount never appears. Such customers should show a deal amount of zero, like "0.00元", the same way any other amount is shown.

At present the activity passes customerInfo.getData().getMonth_amount() straight into Float.valueOf and then hands the result to PriceUnitUtil.splitPrice. The existing comment already warns that Float.valueOf throws when the value is null or not numeric. A customer with no deals probably gets an empty or missing month_amount, so the parse throws and the amount and unit views are never filled. I treat an empty or missing value as "0" before parsing, checking it with CommonUtils.isEmpty. That way the zero case goes through splitPrice and picks up the usual formatting and unit, and I don't have to hard-code display strings in the activity. A non-numeric string that is not empty will still throw. I keep that behaviour because I am not widening the scope here. I also update the comment to match.

For the test, the empty-records case moves to a customer fixture with no deals, "14". It asserts that the deal amount plus the unit reads "0.00元" and that the records list still shows its empty view. The fixture probably has to be set up to return an empty month_amount.